The generated view bindings and activities look up views and resources through AppResources holder classes such as IdIds. The rest of the app uses the standard generated R class. SplashActivity's binding should resolve v_logo and tv_company through R.id, so all bindings reference resources the same way.

SplashActivity_ViewBinding imports com.bravevel.base.AppResources.IdIds. It passes IdIds.v_logo and IdIds.tv_company to ViewFinder.findRequiredViewAsType for vLogo (ImageView) and tvCompany (TextView). SplashActivity itself is moving to R.layout, R.anim, R.string and R.drawable. Its @BindView annotations now name R.id.v_logo and R.id.tv_company explicitly. The binding should point at the same ids so the annotations and the lookup code agree. I am switching the import to com.bravevel.base.R and using R.id.v_logo and R.id.tv_company. The call, the field description strings and the target types stay as they are.

The MessageAdapter and ChatFragment bindings get the same treatment. There the call names also change: findTypedView becomes findRequiredViewAsType, findOptionalView becomes findRequiredView, and castTypedView becomes castView. SplashActivity_ViewBinding already uses findRequiredViewAsType, so only the resource references change here. I still need to check that R.id.v_logo and R.id.tv_company exist in activity_splash. A test should inflate the splash screen and confirm both fields bind to non-null views of the right types.